Several fragments reach their host activity through an opaque call, fI(), and their child fragment manager through fK(). The same goes for OrderAddCommitFragment when it places an order, finishes the screen, opens the pay result or pay-way page, or backs out on error. Their comments repeat those names. Readers cannot tell what these calls return, which makes the order flow hard to follow and risky to change. The code should use the standard, self-explanatory accessors everywhere, with comments to match, and runtime behavior should not change.

In OrderAddCommitFragment, onActivityCreated casts fI() to OrderAddActivity. On a successful order the callback posts an EventBean, dismisses loading and calls fI().finish(). It then launches PayResultActivity with fI() when the order is a "BonusPoint" order (case ignored) whose amount is exactly "0", and otherwise calls PayWayActivity.start with fI(). On error it calls fI().onBackPressed() before the toast. The name fI() is unclear. From how it is cast and used, it is probably the fragment's host activity, so I'll use getActivity() at each of these spots and reword the comments that mention fI().

I'm doing this as the same mechanical rename across the other fragments, not as a local helper in this file. BaseFragment's toolbar back handler and its showLoading/dismissLoading use fI() too. So do LoyaltyFragment, BonusHistoryFragment, MakeupContentFragment, CateInFragment, CateFragment and HomeFragment. Alongside that, fK() becomes getChildFragmentManager(), EventBus's bK becomes post, holder.oF() becomes getAdapterPosition(), and springView.Im() becomes onFinishFreshAndLoad(). Other files probably need the same treatment and still need a look. The call order and the null and instanceof checks stay exactly as they are, so no behavior should shift.

Where getActivity() could be null once the fragment is detached, the code behaves as it did before. That is worth a separate look, not something to fold into this rename. For tests, I'd pin down the order routing: a BonusPoint order with amount "0" lands on PayResultActivity, and anything else goes to PayWayActivity with the stripped amount (for example "¥1,280" becomes "1280" when the yen symbol is "¥"). The host activity should be finished in both cases. The error path should back out and show the failure toast, and loading should be dismissed.